Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. The copies are identical in body and differ only in name. One of them is called `label` in the movable view test. This duplication makes the tests harder to maintain. There should be a single shared helper used by the feed family view dialog test and the movable view test. Their behaviour should stay unchanged.

In FeedFamilyViewDialogTest there is a private static `find(View, String)`. It returns the view itself if it is a TextView whose text matches the word exactly, via `contentEquals`. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match or null. ParentalLockDialogTest has a private `find` with what looks like the same body, and MovableViewTest has it again as `label`. I'll make the ParentalLockDialogTest version public and static-import it in the other two test classes. Then I delete the local copies. That way the helper keeps one home in an existing test class and no new utility file is needed. A dedicated test-utils class would be tidier, but it isn't necessary for a small helper. After the copies are gone, the `ViewGroup` and `TextView` imports in FeedFamilyViewDialogTest become unused, so I remove them.

While I'm in FeedFamilyViewDialogTest, I'll also replace the fully qualified `@org.junit.Rule` with an imported `@Rule`. In MovableViewTest I'll rename the `label` calls to `find` and import `Arrays`. I need to check that no other test still calls a local `find` or `label`. The search semantics are identical, so the existing tests already pin down the behaviour. They should still pass with the shared helper, including clicking the parent of the matched label and finding "Lock" in the dialog's decor view.